Several fields in the game canvas have names that no longer fit what they hold. menuIndex2 is the selected main-menu entry, cameraX2 tracks the tutorial step, buttonCount counts star-map frames, and blocks holds the wingmen. These fields are being renamed to say what they mean. The test helpers that read them by reflection must follow the new names, or every menu and play-through test breaks.

The test helper reads canvas fields by their string names through i(...). chooseRow and newGameToPlay wait on "menuIndex2" to move the main-menu cursor. newGameToPlay then waits for "buttonCount" to pass 30 before pressing FIRE on the star map. The play-step helper sends key 53 when screen 3 is showing and "cameraX2" equals 2. In the canvas, those fields become menuIndex, starMapTimer and tutorialStep. The old short menuIndex byte becomes previousScreen, so the name menuIndex now points at the int menu selection. The strings are resolved only at runtime, so the compiler will not flag stale names. A missed name would surface only as a failed lookup or a timeout.

I will change only the string literals and keep the thresholds and keys as they are: menu row 1, starMapTimer above 30 within 10000 ms, tutorial step 2 sends 53. The other tests also need updating: the menu, shop and pause tests that use "cameraX2", "blocks", "bossMode" and "menuResult". Any remaining references to the old names should be searched out. The existing menu and new-game tests are what confirm the renames line up.